Order creation and feedback submission in OrderActions choose their background thread through an unclear scheduler reference, `c.a.e1.b.c()`. It is hard to tell whether the network calls really run off the main thread. These calls should plainly use RxJava's standard I/O scheduler, the same one used elsewhere in the app.

Both chains in OrderActions, the `createOrder` flatMap and the `sendFeedback` call, pass `c.a.e1.b.c()` to `subscribeOn`. The name is opaque. Nothing at the call site shows that it is an I/O scheduler, and it may not resolve to a real class in the project. Many other presenters and contracts have the same problem, some as `Schedulers.c()` and one as the same fully qualified form. The intent is clearly "do network work on the I/O pool", given the `observeOn(AndroidSchedulers.mainThread())` that follows. So I use `io.reactivex.schedulers.Schedulers.io()`.

I write the fully qualified name instead of adding an import. That keeps the fix on the one call per chain and rules out a clash with any other `Schedulers` the file may import. The `bindUntilEvent(DESTROY)` compose and the main-thread observeOn are not touched. The same fix goes into the sibling files. A test should confirm that the `createOrder` and `sendFeedback` calls run on a background thread and that ProgressSubscriber callbacks arrive on the main thread.